The application class is hard to read and hard to reach. Several calls go through unclear short names, such as f_2.B(true), d_2.p(this), pc.a_2.x and yb.f_2, so nobody can tell what they set up or which errors they filter. Screens also reach the shared dependency component in many different ways: getAppComponent(), builder(), get(), getComponent(), and the appComponent and component properties. Only one of these matches what the class actually declares. I want the startup code written against the real, readable library calls, and a single way for every screen to get the component, so the code is easy to read and builds consistently.

Right now the launcher stores the component in a private lateinit `appComponent` inside its companion and exposes it only through `getAppComponent()`. Callers, though, use `builder()`, `get()`, `getComponent()`, `.component` and the bare `appComponent` property. Apart from `UpgradeToPremiumFragment`, none of these matches the declaration. The bare property is private, so those reads can't work either. The startup code itself is opaque. `f_2.B(true)` in `init`, `d_2.p(this)` in `initCrashlytics`, and `pc.a_2.x { ... }` in `onCreate` are calls I can only identify from context. `handleUncaughtError` checks `e is yb.f_2` and logs through `ne.a_2.a.c(e)`. Everything else goes to the current thread's uncaught exception handler.

From what these calls do, I'll write them as their real APIs. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `FirebaseApp.initializeApp(this)`, and `RxJavaPlugins.setErrorHandler`. The filtered type becomes `UndeliverableException`, logged with `Timber.e`, and the imports change to match. The behaviour stays the same: Undeliverable errors are logged, everything else is rethrown to the thread's handler. For access, I'll keep the companion's backing field private and lateinit and expose one function, `appComponent()`. I prefer a function over making the property public. It keeps the write private to `initInjectors`, and the ordering comment still holds: the field is set only after `injectApplication(this)`, so an early read throws instead of returning a half-built graph.

Other things need updating alongside this. Every fragment, dialog and activity that builds a presenter or calls `inject(this)` should switch to `appComponent()`. That covers MainActivity, OnBoardingActivity, WebInfoActivity, the drawer, servers, navigation, browser, installed apps, upgrade and billing retry screens. I'll also build the component with `AppComponent.create(this)` instead of `AppComponent.factory.create(this)`, so I need to check that `AppComponent` really offers that entry point. `getActivity()` becomes an overridden `val activity: Activity?`. That only compiles if `ActivityProvider` declares a property, so I still need to look at that interface and its callers.

For tests, the most useful check is that calling `appComponent()` before `initInjectors` finishes throws instead of returning something. I'd also check that an `UndeliverableException` passed to the Rx error handler gets logged without crashing the app, while any other throwable still reaches the thread's uncaught handler. Finally, `activity` should return null when the tracker holds no activity.